AWM session files picked up from a directory come back in whatever order the filesystem lists them, so results differ between machines and runs. Build properties written with Windows line endings also parse incorrectly. Both should behave the same regardless of platform.

The directory scan calls directory.list() and walks the result, keeping names that start with AWM_SESSION_FILE_NAME and end in .xml, .build or .sql. File.list() makes no promise about order, so the processing order depends on the OS and filesystem. The simplest fix is to sort the array in place before the loop. Natural String ordering is enough to make it deterministic, and it leaves the filter untouched. The existing null check on files stays in front of the sort, so an unreadable directory still does not throw.

Separately, the build properties parser splits its input with a StringTokenizer on "\n" only. For CRLF input, each token keeps a trailing '\r', which probably ends up in the parsed values, for example "true\r" rather than "true". StringTokenizer treats every character of the delimiter string as a delimiter, so passing "\r\n" splits on either character. Consecutive delimiters produce no empty tokens, so a CRLF pair does not create blank lines. Tests should cover a directory of unsorted session files and the same properties text with LF and with CRLF endings.